A new statistics test suite needs to begin from a game that is one move from a win, just as the board test's last-card-wins-the-game case does. Today that saved-game setup lives only inside the board test. It should be shared by all game tests rather than copied into each.

Right now theLastCardToAFoundationWinsTheGame in BoardTest builds its saved game by hand. It loops over suits 1–4 and ranks 1–13, giving each card an index, suit and rank. Every card goes to pile 6 + suit at position rank − 1, except the king of spades (suit 4, rank 13), which goes alone on pile 0. It then writes FTUEDealt, SavedGame and GameInProgress to prefs, commits, and calls start(). The new statistics test needs exactly this state, so it can count a win, the moves and the undos.

I'll lift that block as it stands into GameTest as a protected helper, with a doc comment saying what the position is. BoardTest then calls the helper instead. Copying the string builder into a second test would let the two drift apart, and the saved-game format is fiddly. The BoardTest assertions stay the same: pile 10 holds 12 cards, then 13 after tapping the king. That pins down that the shared setup still yields the same board.